Copying exam terms (rokovi) to other courses in the PDS Ispitni rok screen has two gaps. The copied term loses its description (opisRok). If the target course has never had a rok header, the copied terms are stored but do not appear when that course is fetched in the master-detail frame. After copying, the target course should show the copied terms, with their descriptions, the same as if they had been entered by hand. Otherwise users think the copy failed and enter the terms again.

Right now the copy builds one INSERT … SELECT into the rok table. It copies sifPred (taken from the parameter), datumRok, oznVrstaRok, oznPismeni and the two deadline times, and sets oznZakljuc and objavRezultatPismeni to 'N'. It runs that insert for each selected row and each target predmet, inside beginWork. opisRok is not in the column list, so the description is dropped. It also writes nothing to the header table behind rokMDFrame.rokGlavaForm. When the frame is fetched, the header form probably drives the detail query, so a predmet with no header row shows no terms even though they are in rok.

The description fix is simple: add opisRok to both the insert columns and the select list. For the header I prepare a second statement that inserts sifPred into the header table's insert name, selecting from pred WHERE sifPred = ? AND NOT EXISTS a header row for that sifPred. It runs once per predmet, before the term loop, in the same unit of work. Then a failed term insert rolls the header back as well. Checking in SQL keeps it idempotent: predmeti that already have a header are skipped, so there is no duplicate-key error and no separate lookup. I assume the header needs only sifPred, the same way the header form's own insert works, but that still needs a look. I take the header table's names from the wrapper instead of hard-coding them. The statement is built in the same try that already catches SQLException, so a failure there gives the same error dialog.

The test should give the source term a description and copy it to a predmet with no header (9203). It should wait for the success message, then fetch 9203 in the header. There it should assert exactly one row with oznVrstaRok "R" and the copied opisRok.